Two problems show up in the control-strategy form. When the data-repair task fails with a business error, the user gets the generic "task is taking a long time and will run in the background" tip instead of the real error message. Model upgrade also behaves poorly: the entity reload and the clearing of the modify state happen inside the background upgrade task, even when the user has stopped waiting for it. A failed repair should show its actual reason. The form should refresh only when the upgrade finishes successfully within the wait.

Today the data-repair path waits on a future and catches KDBizException and then a generic Exception. A business failure thrown inside the task does not reach the caller as a KDBizException, though. Future.get wraps whatever the callable threw in an ExecutionException, so that branch never sees task-side errors. They fall through to the generic handler, which logs the error and shows the "data volume is large, check the logs" tip (BDCtrlStrategeFormPlugin_37). The user then believes the repair is still running when it has actually failed with a meaningful message.

I'll add an ExecutionException catch before the generic one. If its cause is a KDBizException, I log it and show the cause's message as an error notification. Any other cause keeps the current behaviour: the same log line and the same background tip. That way only the case we understand changes. I'm keeping the existing direct KDBizException catch because something before the get, such as the pre-checks, can still throw it unwrapped. Timeouts still arrive as TimeoutException and go to the generic branch with the tip, which is correct.

The upgrade method has a different problem. The callable passed to the task runner calls handleBitMapUpgrade and then calls switchBaseDataById(entityType) and setModifyfalse() from inside the task body. That body runs on a background thread, probably with a captured RequestContext. If the 30000 ms wait expires, the form code has already shown the "continues in the background" tip, but the task later reaches into the view anyway. I'll remove those two calls from the callable so it only does the upgrade and builds the result map. After future.get returns, I show the notification and then, only when the result contains Boolean.TRUE, reload the entity and clear the modify flag on the request thread. I prefer this to keeping the reload in the task and guarding it somehow, because view updates belong to the request that owns the view. The callable's result map already carries success, so no new signal is needed.

Edge cases: if get times out or throws, nothing is reloaded, and the user sees the tip from BDCtrlStrategeFormPlugin_38. If the map holds only a FALSE entry, there is no reload either. The bt_upgrade handler in the click dispatch still calls setModifyfalse() and disables BUTTON_UPGRADE unconditionally after upgrade() returns. I'm not touching that here, but its comment claims the task reloads the entity, so I'll reword it to say a successful upgrade reloads it. I'll also update the upgrade() Javadoc to say the reload happens once the task succeeds within the wait. The ExecutionException import has to be added.

Tests should cover four things. First, a repair task throwing KDBizException shows that exception's message as an error notification, not the background tip. Second, a repair task throwing some other exception still shows the tip. Third, a successful upgrade within the wait calls switchBaseDataById once and clears the modify flag. Fourth, a timed-out or failed upgrade does neither. It is also worth checking that the callable itself never touches the view.